The "Mine" tab still relies on the old shared mine-row click listeners, the old teen-mode helper in `app.youth.mode`, and a getter-style call for the AI library's user info. Those pieces are being consolidated into the app's own mine click package, a shared utilities class, and a Kotlin `AiSdk` object whose user info is a plain property. The fragment needs to move onto these so it compiles against them. Every row must keep opening its screen, and the teen-mode and real-name labels must keep reflecting current state.

Right now `MineFragment` imports ten row listeners from `app.core.common.ui.mine`. Some are built with the fragment, like `SettingItemClick(this)` and `FeedbackItemClick(this)`. Two are shared singletons: `RealNameItemClick.INSTANCE` and `PermissionItemClick.INSTANCE`. The fragment also asks `app.youth.mode.AppUtils.isTeenModeOn` whether teen mode is on, and reads the AI account through `AiSdk.getUserInfo()`.

That package and that helper are what is going away. `AiSdk` is now a Kotlin `object` with a `var userInfo`, so from Kotlin I have to read `AiSdk.userInfo`; the getter-style call is not how a Kotlin caller reaches it. The teen-mode check now lives on `app.shared.utils.AppUtils` as `isTeenagerModeSet`. The row handlers come from `app.mine.click`, where `MineResultCallback` already lives.

I could keep thin adapters in the old package that forward to the new listeners. That would leave two parallel sets of click classes with different construction styles, the singleton-versus-per-fragment split, which is exactly the confusion I want gone. So I point the fragment straight at the `app.mine.click` listeners and construct each one with the fragment. `RealNameClick` already takes a `MineFragment`, reads `AiSdk.userInfo`, and shows its message through `ToastUtils`, so it fits directly. The permission row also becomes a per-fragment listener instead of a singleton.

The mapping needs care. The login header and the settings row both go to `MineAccountClick`. `SettingActivity` handles account management for a signed-in user, so that listener probably decides between login and account settings from login state; I still need to confirm that. The user-agreement row goes to `WebViewClickListener` and the privacy-policy row to `UserAgreementClick`. Those names don't obviously line up with the rows, so I need to check inside each class which document it opens before trusting the wiring. Feedback goes to `SuggestionClick`, about to `AboutUsClick`, contact to `ContactUsClick`, teen mode to `TeenagerModeClickListener`.

Some behaviour has to survive unchanged. The teen-mode label is set in two places: once when rows are configured and again on refresh, so it is correct after returning from the toggle. Both places must switch to `isTeenagerModeSet`, or the label could disagree with the toggle. The real-name check keeps `aiUserinfo?.hasRealName() == true`, so a null `userInfo` counts as not real-named, while a test user from `HHADSDK` always counts as real-named. That null case matters more now: `userInfo` stays null until a `refreshUserInfo` call succeeds, and an error keeps the old value. The contact row is still shown only when the server's `telNumber` value is non-empty.

Other callers need the same treatment. `LoginAccountNewActivity` moves to the `app.mine.click` `GoRegisterClick`, now referenced as an object rather than `.INSTANCE`. Any remaining uses of `isTeenModeOn` or `AiSdk.getUserInfo()` elsewhere still need a search.

A test should pin down several things. Each row's click opens the intended screen, especially the two document rows and the settings row. The teen-mode text reads "开启青少年模式" when the mode is off and "关闭青少年模式" when it is on, both initially and after returning. The real-name label shows not-verified with a null `userInfo` for a non-test user, and verified for a test user.